The listener/member screen in UserListKtvActivity builds its tab bar with types from a local tabnavigator package instead of the MagicIndicator library. The indicator it creates is already a LinePagerIndicator from MagicIndicator, so the code mixes two sets of navigator types. We want this screen to use MagicIndicator's own adapter, title-view and indicator abstractions, so it no longer depends on the tabnavigator package. Tab behavior must stay exactly as it is: the same tab count, titles and indicator.

Right now the CommonNavigator's adapter is an anonymous TabNavigatorAdapter. Its getTitleView returns a TabTitleView, and its getIndicator returns a TabIndicator. All three come from the tabnavigator package. But the objects actually built inside are a TipPagerTitleView and a MagicIndicator LinePagerIndicator, and the navigator itself is MagicIndicator's CommonNavigator. So the tabnavigator types only sit between library pieces. They are probably wrappers or aliases, which is why this compiles at all.

The fix is to extend MagicIndicator's CommonNavigatorAdapter directly. getTitleView will declare IPagerTitleView as its return type, and getIndicator will declare IPagerIndicator. The three tabnavigator imports give way to the library's abs imports. I am not keeping a local adapter layer, because that only makes sense if the wrapper adds behavior, and I don't need it for this screen. I still need to check that TipPagerTitleView implements IPagerTitleView and not only TabTitleView. If it only extends the local type, the return type won't match, and that class has to change too.

The getCount logic stays the same: 2 tabs when lid > 0L, otherwise 1, kept in step with the pager adapter's getItemCount. The title text and the indicator setup, with MODE_WRAP_CONTENT and the dp-based xOffset, also stay the same. Other files are moving off similar local helpers, such as tuple.Triple elsewhere, so the tabnavigator package may be going away entirely. Other uses of it will need a look. A test should check the tab count in both lid cases, and that titles and the indicator still render and track the pager.